The contact picker and the contact search screen misbehave on unusual contacts and on fast typing. A contact with no numbers, or with no name, can make the picker stumble: preselecting by "id,firstPhone" assumes every contact has a number, and a reused list row can keep showing the previous contact's number. Also, if I tap a row while a newer search is still finishing, the picker can select a different contact from the one I tapped. The picker should list and search such contacts correctly, rows should never show stale numbers, and a tap must select the row that is on screen.

Today the selection screen filters contacts on a background thread and assigns the outcome straight to resultList from that thread. Only the adapter update waits for the UI thread. Tap handling probably indexes into resultList, so between those two moments a tap lands on the new list while the user still sees the old one. Typing "l" shows both 李四 and 林一. Typing "ls" then replaces resultList with just 李四 before the adapter changes, so tapping the second visible row, 林一, selects the wrong contact or none. The fix keeps the filter result in a local variable. It publishes resultList and the adapter list together on the UI thread, and only if the search text still equals the key that was filtered. That way a stale result never overwrites a newer one.

The same screen assumes every contact has a first phone when it matches preselected entries, but single mode lists contacts with no numbers. That check now needs to guard an empty or null phone list. In the adapter, a name search calls displayName.indexOf, which breaks on a nameless contact. The branch for a contact without numbers also never clears numberView, so a recycled row shows the previous contact's number. I'll null-guard the name and blank the number in that branch. While I'm here, the load handler should check isDestroyed rather than isFinishing, so a recreated activity doesn't touch views that onDestroy has nulled. onDestroy should replace mList rather than clear it, because the loader or a search may still be reading it. The handler should also refresh the select count so preselected contacts count toward the OK button. The detail screen's shortcut result has a similar gap: a lookup that returned no contact should fall back to the shortcut's own id.

For tests, I'll add a small helper that asks the adapter for a row view, optionally passing a recycled view, and reads a TextView's text. The first test seeds a named contact with a number, a named contact with no numbers, and a nameless contact with two numbers. It opens single mode with "1,13800000001" preselected and expects all three rows. Rendering row 2 into the view of row 1 must give an empty number. Searching "139" must find only the nameless contact through its second number, and its row must draw with "13700000000". The contact search screen gets the same checks against its phone field. The row positions there depend on how it orders contacts, and the nameless one probably sorts first.

The second test reproduces the race. It types "l", waits for two rows, then types "ls". It sleeps long enough for the background filter to finish while its posted result has not yet run, then taps row 1. It expects the list to end at one row, and after OK the returned names must be exactly 林一, the row that was visible.

The sleep is timing-based, so it needs enough margin for the filter to finish. It also leans on tapRow processing the posted runnable, which matches how the "count is 1" assertion reads; I should confirm that.